The base browser activity no longer builds against the rest of the app. It uses a dialog builder wrapper and hand-made holder classes for strings, layouts and view ids, where the app's generated resource class should be. It also uses a page loader class, a permission helper and browser-client and toolbar-helper method names that no longer match the project. The activity must build again and keep its behaviour: the upgrade pages, the proxy login prompt, the not-responding prompt, the external-app confirmation, rotation handling and runtime permission results. All of these depend on it.

Today the activity builds its dialogs with AlertDialogBuilder and looks up text through Strings, Layouts and Ids. Those lookups feed the external-app confirmation, the proxy login prompt inflated from auth_request_prompt, and the Flash/webpage not-responding prompt. The suggested and required upgrade flows keep a UrlLoader in pendingLoader. The client comes from BrowserClient.instance, its id from getPuffinId(), and updateDisplay() runs on configuration change. Toolbar visibility goes through setToolbarVisible, and permission results go to PermissionHelper. None of these line up with what the surrounding code offers, so the class is the thing blocking the build.

The upgrade listener classes this activity wires up now implement WebPageView.WebPageListener with onShow and onHide. They build their own dialogs with android.app.AlertDialog.Builder and com.fenvoro.puffinIncognito.R. So the pending loader has to become a WebPageView, built with the same arguments as before: the URL, then true for the suggested upgrade and false for the forced one. setPendingLoader has to take and return that type, because both upgrade listeners call it with null from onHide. I keep the field name pendingLoader so those callers stay as they are. Permission results go to PermissionRequester.handlePermissionsResult, which has the same four arguments. It looks up the callback by request code and does nothing for an unknown code, so the activity needs no extra guard.

I could instead repair the holder classes and the builder wrapper so they forward to R and to AlertDialog.Builder. That keeps an extra layer that only renames things. It would also drift again the next time a resource is added, and the listeners already use R and the platform builder directly. Using R.string, R.layout and R.id straight away means the resource names are checked by the generated class. A mismatch then shows up at build time, not at runtime. The resource names themselves stay the same: auth_request, alert_dialog_ok and so on.

The behaviour has to stay put through the renames. The auth prompt still shows only while authDialog is null, and the dismiss listener is still attached after show() and only when one is passed. AuthSubmitListener, AuthCancelButtonListener and AuthCancelListener all clear the field through setAuthDialog, so a later request can show a fresh prompt. The reload prompt likewise relies on ReloadClickListener clearing it through setReloadDialog. The showFlashButton flag still chooses between the Flash and webpage wording. The upgrade URLs keep clientType from BrowserClient.gct(), force "0" or "1", and the id, which now comes from queryPuffinInfo(). I should confirm that queryPuffinInfo returns the same value getPuffinId did, since it goes straight into the query string.

Other places probably still need a look. ActivityHelper must expose setToolbarShown, and BrowserClient must have sInstance and onDisplayRotated. Subclasses and callers that touch pendingLoader as a UrlLoader must switch to WebPageView. Anything else that still imports Strings, Ids, Layouts, AlertDialogBuilder, UrlLoader or PermissionHelper will break once those go away. The onCreate order stays the same: requestWindowFeature comes first, then browserClient is set before the ActivityHelper.

A test should check the following. A second auth request while the first prompt is open does nothing. Cancelling or submitting clears authDialog. Both upgrade URLs carry the right force value and the three query parameters. onHide from either upgrade listener leaves pendingLoader null. The forced-upgrade dialog cannot be cancelled. A permissions result with a known request code reaches its callback once, and an unknown code is ignored.